The game tests drive input with bare MicroEmulator key codes such as -1, -5 or 48. Each call needs a comment to say which key it means. MapEventsTest keeps its own copy of the direction constants, and the loading-screen wait is repeated in several places. The key codes and that wait should be defined once, so that tests read clearly and stay consistent.

In CutsceneTest, the skip test calls TestGame.press(48, …) with a comment saying that key 0 skips. The opening-scene test calls press(-1, 10) and relies on a comment to say the key is up. The same magic numbers show up in FightTest (-5, -7, 51) and in NewGameTest (-4). MapEventsTest declares its own UP/DOWN/LEFT/RIGHT/FIRE constants. I am moving the MicroEmulator codes (/config.ini) into TestGame as UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT, and each test statically imports the ones it uses. Digits, * and # send their own characters. For those I write '0' and '3' as char literals rather than adding named constants, because the literal already says which key it is.

While I am in TestGame, I am also moving the loading wait there as load(). MapEventsTest.shown and SaveLoadTest.loadingDone each loop up to 100 ticks until entityState is 1, and start() runs the same loop. load() advances one tick first and then waits, which is what loadingDone already did. MapEventsTest's loop had no leading tick, so I want to check that its assertions still hold with the extra frame. None of this should change behaviour. The existing tests are the check: the skip still counts done once, the opening scene still hands back control with gameState 1, and the player still ends above y 64.